The workflow code decides how a document moves by its hierarchy type, read from the document's HIERARCHY_TYPE, but it compares that value against bare numbers: 1 for post-based, 2 for role-based and 3 for marked. The same checks repeat across the delegate, the utility methods, the return-document flow and the workflow methods. Readers have to guess what each number means, and a mistyped number would pass unnoticed. Every such check should refer to a shared, named meaning instead, with routing behaviour left exactly the same.

In WorkFlowDelegate, several methods follow the same pattern. They load the document details through getHierarchytype, parse HIERARCHY_TYPE into liHirType, and when it equals 2 they build an AclUserRoleRltDao to work out roles, provided getHierarchyFlag() is not 2. A later method parses a hirType string from the request arguments and returns null early when it equals 3. The same numbers show up in WfUtilityMethods, ReturnDoc and WFMethods. Some places have comments that explain them ("type 2 which means forest (old role based)"). Most have none.

The trouble is readability and consistency, not behaviour. A reader of `liHirType == 2` cannot tell whether it means a role hierarchy or something else. The same literal 2 also appears in the hierarchy flag check right beside it, where it means "marked" in a different sense. That overlap is the easiest way to confuse the two. I want one named value each for post, role and marked hierarchy types, held in one shared place, probably next to the other workflow constants. Every type comparison should then use those names. I could add private constants to each class, or leave the literals and add more comments. Either choice keeps the meaning spread over several files and lets them drift apart. A shared constant fixes the meaning once.

I have to keep the hierarchy type apart from the hierarchy flag. The `getHierarchyFlag() != 2` and `getHrchyFlag() != 2` checks compare a different field, so I leave them as they are. Replacing them with the role-type name would tie the code to the wrong concept, even though the number happens to match. The same goes for `lHir_flag == 1`. One spot in ReturnDoc needs a second look: it stores liHirType into the hierarchy flag when the type is marked. I only rename the comparison there and leave the assignment alone. In the delegate, the marked check parses a String. Comparing the parsed int to an int constant works the same way the literal did.

The named values must equal 1, 2 and 3 exactly. Any other value would silently reroute documents. Each file that uses the names needs an import of the constants interface. WfUtilityMethods and ReturnDoc need one added. For WorkFlowDelegate and WFMethods I still need to check whether the interface is already imported or in the same package. Every remaining literal comparison on liHirType or hirType should move over too, including the ones in files I have not opened yet, so the job is finished in one pass.

Tests should fix the constant values themselves, one for each of post, role and marked. They should also show that routing is unchanged. A role-type document that is not marked should still go down the role-lookup branch. A post-type document should still go down the post branch. A request with hierarchy type 3 should still make the delegate method return null before it looks up any hierarchy reference.